On the course progress screen, quiz and test rows show no meta such as duration, availability window or score. This detail already appears elsewhere in the app, so the screen looks incomplete and inconsistent. Each quiz or test row here should show the same meta as other course views. Locked courses should be respected.

Right now CourseProgressViewModel combines the course, its quizzes, the filtered downloads and the feature flags. From these it builds a CourseProgressUiState.Content whose CourseItem gets only the course, the purchase state and the flags. Nothing passes per-quiz meta into CourseItem, so the rows it renders have no duration, window or score. The formatting logic for that meta probably already lives in a QuizMetaFormatter used elsewhere. I plan to inject that formatter instead of writing the strings again in this view model, so the text stays consistent. For each quiz I call buildItem with a locked flag of !course.isPurchased and a map of pdf id to title built from course.course.pdfs. I keep the formatter's items that are not null and key their meta by id. The map uses LinkedHashMap so the pdf order is kept, in case the formatter depends on it.

CourseItem needs a new meta parameter, so its constructor and any other callers have to change. The view model's DI wiring also needs the formatter added. A null result from buildItem just means that row gets no meta. A test should check that meta reaches CourseItem keyed by quiz id. It should also cover the locked case, where buildItem gets locked set to true, and confirm that quizzes the formatter returns null for are left out of the map.